The HTTP and size helper lives in a class `t` in package `b.r`, with methods named `a` and `b`. Call sites like `t.a(totalSize)` say nothing about what they do, and two unrelated overloads share the name `a`. The helper should have a descriptive package, class and method names so size formatting is readable everywhere it is used.

Today the one-letter `t` in `b.r` has an `a(String)` that performs an HTTP GET and an `a(long)` that formats a byte count as text with one decimal and a unit. It also has `b(long)` that picks the largest unit among B, KB, MB and GB keeping the value at 1 or more. The overloads make a reader guess from the argument type whether a call hits the network or formats a number. Adding a readable wrapper would leave the cryptic class in place, so I would rather move it to `app.util.Utils` and rename the methods to `httpGet`, `formatSize` and `toFileSize`.

Behaviour does not change. Only names and imports do. In RubbishCleanActivity the `b.r.t` import gives way to `app.util.Utils`, and `showTotal` and `onCleanCompleted` call `formatSize`. The other callers need the same edits: the software scan task, both adapters, MemoryCleanActivity, CleanFragment and the tests, plus any `httpGet` users, which still need a look. The existing tests should pass unchanged apart from the renames, which confirms the output strings stay the same.